The generated Hibernate proxy classes, RevokedTokenEntity$HibernateProxy among them, need to pass on whatever the interceptor throws, exactly as it was thrown. The dispatcher behind these proxies can now probably raise any Throwable, including checked exceptions. The proxy methods, though, have fixed signatures: getters, setters, equals, hashCode, toString, clone, writeReplace and the internal read/write accessors. Callers must see the interceptor's own exception instance, not a wrapper and not a compile failure. Return values, including the primitive fallbacks, must stay as they are. This applies to all the entity proxies in the same way.

Every proxied method in RevokedTokenEntity$HibernateProxy sends its call through ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, a static Method handle, the argument array, a fallback value and this.$$_hibernate_interceptor, then casts or unboxes the result. The primitive getters pass Long.valueOf(0L), and equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0), so the unboxing never meets null. clone and toString use handles taken from java.lang.Object. None of these calls deal with exceptions at all.

That only works while intercept throws nothing checked. I am probably changing the dispatcher so that it lets the interceptor's exceptions through as they are, which means it declares Throwable. Once that happens, every one of these methods fails to compile. None of them can simply declare Throwable in turn: they override entity methods such as getId or setExpire, or Object methods, and an override cannot widen its checked exceptions. clone, for example, may only keep whatever it is allowed to throw.

So I wrap each call body in a try that catches Throwable and ends with throw rethrow(e). The helper throws the caught object unchanged, using the usual generic trick to pass checked exceptions through, and its return type lets the compiler see that the catch branch never falls through. That is why the call is written as a throw statement. I still need to check that a rethrow helper of that shape is reachable from each proxy class. CredentialEntity$HibernateProxy calls its helper rethrow$, and I am not sure why that name differs, so I will check it against that entity's own members before assuming a single name works everywhere.

I considered wrapping the Throwable in a RuntimeException or UndeclaredThrowableException instead, but I rejected that. It changes the type that callers and Hibernate code catch, and it hides the real exception one level down. Passing the same instance through keeps the exception identical to what the interceptor raised. Catching Throwable also covers runtime exceptions and Errors, which leave unchanged as before. A ClassCastException or NullPointerException from the cast or unboxing inside the try goes through the same path and also comes out unchanged.

The same edit has to go into every generated proxy: RoleAttributeEntity, ComponentConfigEntity, CredentialEntity and the others. The calls stay the same, with the same Method handles, argument arrays and fallback values, so in the normal case nothing changes. Only the catch path is new. That covers the two accessors I might overlook, writeReplace and getHibernateLazyInitializer, and also the $$_hibernate_read_ and $$_hibernate_write_ methods.

A test should use an interceptor that throws a checked exception and assert that the caller of getId, and of a void setter such as setExpire, receives that exact instance. It should do the same for a RuntimeException and an Error. It should also check that getExpire and hashCode still return their values when the interceptor returns normally, and that equals on a proxy still gives the interceptor's answer. One case should call clone and toString, since those dispatch through Object's handles.